The data-binding classes in the app, AvatarBinding2 among them, extend and call into the binding base class through short, unclear names such as m_2, W, f0, R, M, c0, b0, d and g0. Nobody can tell which framework hooks are being overridden, and comments that point at "R()" or "c0()" say nothing useful. The bindings should instead use the standard androidx ViewDataBinding API names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setVariable. Behaviour must stay the same, and the code should become readable and line up with the library it is built on.

AvatarBinding2 today extends androidx.databinding.m_2. Its constructor builds its bindings array by calling m_2.W(root, 2, null, null), then calls super(root, 0, null). After that it casts index 1 to RoundedImageView and index 0 to ConstraintLayout, sets dirtyFlags to -1, clears the view tags, and finishes with f0(root) and R(). It overrides M() to report pending work, R() to set the flags to 0x2 and call c0(), b0(a_2, int) to return false, d() to run the bind, and g0(int, Object) to route variable id 28 to setAvatarUrl. setAvatarUrl sets bit 0x1, calls notifyPropertyChanged(28), and then calls c0(). The behaviour is sound. What is wrong is that none of these names says what it is, so the overrides cannot be checked against the framework contract.

I plan to move the class onto androidx.databinding.ViewDataBinding and give every override its real name. W becomes mapBindings, which takes a leading bindingComponent that I pass as null, so the call becomes mapBindings(null, root, 2, null, null). The super call changes from (root, 0, null) to (null, root, 0), which matches ViewDataBinding's (bindingComponent, root, localFieldCount) order. f0 becomes setRootTag, R becomes invalidateAll, M becomes hasPendingBindings, c0 becomes requestRebind, d becomes executeBindings and g0 becomes setVariable. The field-change hook is the one whose shape changes: it goes from (a_2 observable, int fieldId) to onFieldChange(int localFieldIndex, Object observable, int fieldId). Since it only returns false, that causes no trouble. I could have added a thin adapter layer that keeps the short names, but that would leave the confusion in place, so I am renaming outright.

The ordering has to stay exactly as it is. invalidateAll stays the last call in the constructor, after avatarView is assigned, because the rebind it schedules writes to that view. In setAvatarUrl the dirty bit still has to be set before notifyPropertyChanged and requestRebind, so the scheduled bind sees the change. The comments that mention R() and c0() need updating to the new names. The 2-slot array and the index casts stay as they are.

The same mechanical rename has to happen in every other binding that uses m_2, and those sibling classes are already being converted in the same way. Whatever else still references m_2, a_2 or the short method names, such as binding base classes or callers, probably needs a look so that the build compiles. For tests, I would inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, check that setVariable(28, url) returns true and sets mAvatarUrl, and check that setVariable returns false for any other id.